In the course result screen of GameMediumActivity, some local names mislead readers. The image view loaded in both the success and failure branches of showCourseResult is called imgCupbg, though it is not a cup background and in the failure branch it shows a wrong face. The value read from LessonProgress.getLastCompletedCourse is called bestscore, though it is not a score. The names should say what the values are, so the course-progress logic can be read without guessing. Behaviour must not change.

Right now showCourseResult makes relCourseResult visible. In each branch it looks up R.id.imgCourseResult into a local named imgCupbg and passes it to AppUtils.loadImage, with wincup on success and wrongface on failure, both at 200 by 200. On success it also reads LessonProgress.getLastCompletedCourse into bestscore and calls setCourseStep(this, 1) when courseId is greater than that value. The names come from a cup-and-score idea that doesn't match the logic. The number is the last completed course, not a best score. The view is simply the result image. I'll rename them to imgResult and lastCompleted, matching the R.id and the getter.

These are pure local renames inside one function, so nothing outside it can refer to them, and the strict greater-than comparison stays as it is. I'm keeping var and not switching to val. That isn't a naming issue and fits better in a separate cleanup. The sibling activities get the same kind of tidying in comments and locals. No new test is needed. Existing behaviour around courseId versus the last completed course should still pass unchanged.